On a trip's outbound tab, the hotel welcome sessions tile shows a title and description but no button. Travellers therefore cannot open the schedule of their welcome sessions. The tile should show its show-sessions button, and tapping it should open a screen listing each session with its place.

Today the PromoViewModel branch of TimelineTileContent draws only the tile's title, in caption style, and its description, in footnote style, inside a padded Column. The welcome sessions tile's view model carries an actionButton, but nothing renders it, so the route to the schedule can't be reached from the trip page. The fix is to render that button below the description with a little top padding. It goes through VMDButton, which wires the tap to the view model's action. actionButton is nullable, and the other promo tiles probably don't have one, so I render it only when it is present, cast to a text-image button, and show its text. Tiles without a button keep their current layout.

The button alone does nothing without a destination. The HotelWelcomeSessionsSchedule route needs registering in the nav graph and mapping in NavigationRouteContent to the schedule composable, and that screen must draw the close button, the title and the session cards itself. A test should find the tile on the outbound tab and tap the button's text. It should then check that the route becomes HotelWelcomeSessionsSchedule and that each session's location and the tile's title appear.